The class `ResourceHolder` is actually a bitmap font. It extends `TextRenderer`, and its draw methods clip to a rectangle and copy glyph regions. Because the name says none of this, callers such as `TableView.draw` and the local `resolved` in `ReferenceResolver` hide that they handle fonts. Rename the class so its role is clear wherever it is used.

In `ReferenceResolver`, three resolution paths each declare a local `resolved` of type `ResourceHolder`. The value is filled from the primary and secondary `ConfigStore` lookups, and a file missing from the primary store leaves it null. The class itself subclasses `TextRenderer`, implements `drawMasked`, and is used for `drawCentered` text and for `ascent` in `TableView`. It is a font, not a generic holder. I am renaming the class to `BitmapFont` rather than adding a subclass or alias, because a second name would leave two names for one thing. The constructors rename along with the class.

In this file only the three local declarations change. The null checks, `hasFile` calls and `flags` guards stay as they are. Other references also move to the new type: `ChatMessage.sharedCache`, `ItemListener.cache`, the `ObjectDefinition5` texture getters and casts, and the cast in `PageChecker`. Any remaining use of the old name should fail to compile, so a clean build with no behaviour change is the check I need.